Gameplay tuning numbers are hard-coded literals scattered across the boss, wave, weapon, launcher and stage code. The boss size of 2.0 is one of them. Balancing the game means hunting through many files. These values should live in one shared place so designers can tweak them consistently.

The boss sub-stage component currently calls boss.setDimensions(2.0f) when it sets up the boss. That is one of many magic numbers alongside the bad-ship launcher multiplier, the overload rate factor, the weapon warm-up range, the max good-ship count and the wave spawn chances. I want all of them pulled into a single Mechanics class of named constants in com.belsaro.xfleet. Here that means importing Mechanics and using BOSS_DIMENSIONS in place of the literal. I'm not making it a per-stage field or a constructor argument. The other sites are just as global, and one class keeps the balancing surface uniform.

The constant must keep the value 2.0f so the boss's size and hit area don't change. The sibling edits to Weapon, Launcher, WaveSubStageComponent, Stage and XWaveController go in at the same time. A test should check that a spawned boss still reports dimensions of 2.0. It should also check that the other constants reproduce their old literals, such as 0.24f for the launcher multiplier and 8 for the max good ships.